The login fallback has a broken step. After the stored access token fails, the next attempt takes the user name and password from the in-memory user and passes them to the same login call that the stored-settings step uses with a refresh token and device id. That call cannot work with a name and password, so this step fails for no reason and reports a misleading outcome when it does run. This step should use the refresh token and device id already held in memory. Every caller should also move to the renamed response-success check in the utilities class.

The login routine in this helper tries a sequence of fallbacks. It first checks whether the user is already logged in, then whether the in-memory access token still works with `DsApiMethods.getUser(3)`. The third attempt is the broken one. It calls `login(context, user.getUserName(), user.getPassword())`. The fourth attempt calls the same `login` with `refreshSettings.refreshToken` and `refreshSettings.deviceId`. On success, both the third and fourth attempts return `LOGIN_SUCCESSFUL_REFRESH_TOKEN`. So `login` takes a refresh token and a device id, and the third step feeds it a user name and password in those positions. The comment even says "user name and password", yet the step reports a refresh-token success.

The cause is a mismatch between what the step reads and what `login` expects. In `postLoginToken` a successful login hands `loginInfo.refreshToken` and `loginInfo.deviceId` to `fetchUserAndPersist`, so the in-memory user probably carries both values after any login. The third step should use those. Its guard should then test `user.getRefreshToken()` and `user.getDeviceId()` for emptiness instead of the name and password. I still need to confirm that the user object exposes those two getters and that `fetchUserAndPersist` fills them.

I could have dropped the third step and relied on the persisted refresh settings in the fourth. However, the in-memory values can be newer than what is stored, or present when the stored settings are incomplete. Keeping a separate in-memory attempt ahead of the persisted one follows the existing order: memory first, storage second. I also could have kept a name-and-password path through a different call. Nothing in this routine has such a call, though, and the success code it returns already says "refresh token".

At the same time, the success check moves to `DsApiUtilities.isSuccessful`. It returns true only for a non-null response whose `success` flag is set, so a null response from any call counts as a failure rather than throwing. Every `isSuccess` call in this helper changes: the login and user fetches, the community info and private mobile community info fetches, the providers, languages, divisions and leaderboards fetches. Other files that use the old name need the same change. These include `ChannelTaskFragment`, `SubmitPostFragment` and `DsApiNetworkJob`, and a project-wide search should catch the rest. `logResponse` now reports through the same check, so logging and branching agree on what counts as success.

There are a few edge cases. If only one of the refresh token or device id is present, the third step is skipped and the routine falls through to the persisted settings, which is correct. If the in-memory refresh token has expired, `login` fails and the fourth step still gets its chance. After a failure I should check whether the third step records an error code the way the access-token step does with `getLoginErrorCode`. If it does not, the final result may hide the reason. The languages branch still reads `languagesResponse.result.languages` directly, so it depends on a successful response always carrying a result. Renaming the check does not change that.

Tests should pin down three cases. When the user holds a refresh token and device id but no password, the third step calls `login` with exactly those two values and returns `LOGIN_SUCCESSFUL_REFRESH_TOKEN` on success. When only a name and password are set, the third step does not fire. When the in-memory refresh login fails, the routine still tries the persisted refresh settings. A small unit test of `isSuccessful` should also cover a null response, a response with `success` false, and one with `success` true.